A FASTA file with anything before its first header line, even just a blank line, fails to load. The reader hits a missing taxon and the whole load breaks. Such leading lines should be ignored and the alignment should load normally. Files with a stray leading newline are common.

The FASTA reader in FastaIO loops over lines. A line starting with '>' creates a new Taxon and sets currentTaxon. Any other line is appended to charMatrix and allChars. After every line, whatever kind it is, the loop calls currentTaxon.setCharacterMatrix. Before the first header, currentTaxon is still null. So a leading line fails twice over if it holds text: that text goes into the buffers, and, blank or not, the setCharacterMatrix call throws on a null reference. I'll guard both spots on currentTaxon being non-null, so lines before the first header are dropped rather than counted. Trimming only blank lines would be too narrow, because any non-header text before the first header belongs to no taxon. While in here I'll also close the BufferedReader, which is currently never closed.

The test loads the four-taxon recombinant file with a newline prepended. It should check that the title, the taxon count of 4 and the protein data type still come out right. The inferIsDNAorRNA guess should also not be skewed, since allChars no longer picks up the leading text.